When naming a document, pasting or autocompleting text that has a forbidden filename character (such as ?, :, *, |, / or <) anywhere except at the very end lets that character through. All such characters should be stripped from any input. Separately, "reset adjustments" should leave the adjustment value label empty, but it does not reliably.

The filename InputFilter looks only at the last character of the incoming `charSequence`. If that character is in the forbidden set, it drops that one character. Otherwise it returns null and accepts the text unchanged. This works for single keystrokes, but a paste or multi-character insertion like "a?b" passes as-is. Moving the check is not enough. I want to filter every character against the same set. I compare the filtered length with the original: if they differ, I return the filtered text, otherwise null so the input is kept untouched. If every character is forbidden, the result is empty and the insertion is simply dropped. Any spans on the pasted text are probably lost. That is acceptable for a filename field.

In `onResetAdjustmentsClicked`, the label is cleared before the three SeekBar progress values are set. Setting progress programmatically probably still fires `onProgressChanged`, which likely writes a value back into `tvAdjustValue`, so the clear gets overwritten. I'll clear the label after the progress assignments. Tests should check that pasting "a?b*c" yields "abc", that typing a lone "?" yields nothing, that clean text passes through unchanged, and that the label is empty after reset.